The crop-result handlers in EditNotebookActivity and several other screens compare against the bare numbers 203 and 204 for the cropper's request and error codes. These magic numbers are unclear and could silently drift from the library's real values. The handlers should instead refer to the library's own named codes.

Right now onActivityResult in EditNotebookActivity treats requestCode 203 as the crop request and resultCode 204 as a crop error. It then reads the CropResult through CropImage.getActivityResult and logs result.getError() on failure. A comment explains what the numbers mean, but that only papers over the literals. If the cropper library ever renumbers these codes, the check stops matching and crop results are dropped with no sign of failure. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and delete the explanatory comment.

The same literals appear in NotebookEditActivity, AddDivarFragment, EditDivarActivity, AddNotebookActivity, AddImageUploadActivity, SendPushLinkActivity and AddBazaarActivity, so I'll update all of them together. AddImageUploadActivity uses the fully qualified com.canhub.cropper.legacy.CropImage, and I'll keep that form there. Comments that still mention 203, 204 or 199 can stay as they are for now. Behaviour should be unchanged as long as the constants equal the old literals, which is probably the case but still needs a check. A test should confirm that a crop result still reaches the RESULT_OK branch, and that the error code still reaches the logging branch.